In the OAuth redirect handling, each token save (the login token, then the hotbee token) fetches the shared-preferences instance again into its own local with a numbered name. This happens on both the success and failure paths. It is confusing to read. I want each path to use one clearly named instance for both saves, with the stored values unchanged.

OAuthRedirectActivity currently has two branches. On a valid hotbee_token it stores the main token and the hotbee token, then starts MainActivity. Otherwise it clears both tokens to empty strings and shows a Toast. In both branches the code calls AppSharedPreferences.getInstance() twice and binds the results to names like appDataStore, appDataStore1 and appDataStore2. The numbering suggests the instances differ, but getInstance() is probably a singleton accessor, so both calls should return the same object. That needs a quick check in AppSharedPreferences.

I'll fetch the instance once per branch into a local called appSharedPreferences and make both save calls through it. I'm keeping the nullable-safe ?. calls, because getInstance() returns a nullable and I don't want to change what happens when it is null. If it is null, both saves are skipped as they are today. The order of saveLoginToken then saveHotBeeToken, and the values passed, stay exactly as they are. A test should confirm that after a valid redirect both tokens hold the received values, and after an invalid one both are empty.